The generated-style binding classes for the profile host screen and the other screens that include the toolbar are written against opaque short names: single-letter lifecycle methods, an included-layouts holder with an unclear name, a mapping call under an odd package name, and in some places R.ViewId instead of R.id. Nobody can tell what these methods do without tracing them, and they don't line up with the androidx data binding API these classes are meant to extend. I want these bindings expressed in terms of the real ViewDataBinding API, with their behaviour unchanged, so they are readable and easy to maintain.

Today ProfileHostFragmentBinding builds its include table with a MultiTaskHolder of size 3. It registers toolbar_layout in slot 0 with its binding taken from index 1, and it maps R.id.profileHostFragment to index 2. The constructor calls androidx.databinding.q_2.o to map the views, sets the containing-binding field n0 on the included toolbar, tags the root, and calls m(). The overrides are named e, k, m, p, y and z. From their bodies, e clears the dirty flags and runs the toolbar's bindings. k reports pending work and asks the toolbar only after releasing its own lock. m sets dirtyFlags to 2, invalidates the toolbar and calls s(). p handles field changes. y forwards the lifecycle owner. z accepts a variable. The comment on dirtyFlags also refers to m() by name.

The problem is naming, not behaviour. Each of these corresponds to a well-known ViewDataBinding member. The holder is ViewDataBinding.IncludedLayouts, and its storeResults is setIncludes. q_2.o is mapBindings and n0 is mContainingBinding. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and s() is requestRebind. d0_2 is LifecycleOwner. I will rename to the real API throughout so the class reads as an ordinary data binding, and I will update the comments that mention m() so they stay accurate.

The one spot where I change the call shape rather than only the name is the toolbar execution inside executeBindings. The current code calls the included binding's f() directly. The library's own pattern is for a parent to run an included binding through the protected helper executeBindingsOn, so I will use that. It probably matches what f() did, and it lets the base class apply its own checks. I prefer this to calling executePendingBindings on the child, because that is the public path and would not behave like a parent-driven rebind.

Several things must stay exactly as they are. invalidateAll still assigns 2L to dirtyFlags rather than OR-ing it in, so a pending toolbar bit is absorbed. hasPendingBindings still leaves the synchronized block before asking the toolbar. onFieldChange still marks bit 1 only for field 0 with change id 0 and returns false for any other input. The include slot and view indices stay at 0, 1 and 2 so that the ToolbarBinding cast of views[1] and the FrameLayout cast of views[2] still hold. The single-argument setVariable signature is worth a second look against the base class it overrides, but I am not changing its behaviour here.

The same renaming has to go through the sibling bindings that include the toolbar: NorleTroVehiclesBinding2, MainTabsBinding and OtpVerificationBinding. In MainTabsBinding and OtpVerificationBinding the R.ViewId references become R.id. Their comments about slot numbers matching the ToolbarBinding casts remain true, because I am not touching any indices. I also need to check the other files that still reference MultiTaskHolder, q_2 or d0_2 and carry the rename through them, and to confirm the base class DataHandlerBinding exposes dataHandler with the type these classes expect.

A test should inflate the profile host layout and check four things after construction. The tag under R.id.dataBinding is the binding. The included toolbar's mContainingBinding points back to it. dirtyFlags is 2 until executeBindings runs and 0 afterwards. hasPendingBindings becomes true when only the toolbar is invalidated. It should also check that onFieldChange returns true only for (0, 0), and that setLifecycleOwner passes the same owner to the toolbar binding.